In the LineUp screen, the left and right slide arrows are shown or hidden based on the wrong index. At the first or last location, an arrow can still appear even though there is nothing to slide to. On other pages it can disappear while a neighbour exists. Each arrow should appear only when a previous or next location actually exists.

The left arrow, klikSlideLinksView, is hidden when sesgroup is 0. The right arrow, klikSlideRechtsView, is hidden when sesgroup equals sgs.size()-1. But the surrounding code in this LineUp branch pages through locations, and the adapter it sets belongs to that view. So the arrows follow a session-group index and list that have nothing to do with the current page. The user can then swipe past either end, or be offered no arrow even though a neighbour exists.

The fix is to test the same cursor the paging uses. Hide the left arrow when location is 0 and the right arrow when location equals locations.size()-1. Otherwise show each one. When there is a single location, both checks are true and both arrows hide, which is correct. I should check that the slide handlers clamp against locations the same way.

A test should open the line-up on the first location, the last, and a middle one, and check the visibility of each arrow.